Activities call the same shared helpers under different names. The preferences-file lookup is called getPreferenceName, getPrefName or prefName depending on the screen, and the application accessor is a getter in some places. Every caller should use one consistent name for each helper, so the code is easier to read and to change.

In TabSortActivity, the app field is set from AppUtils.getApplication(). onResume opens its SharedPreferences through PrefNameProvider.getPreferenceName(this) before it reads "PERMISSION-ID" with the "ERROR" default. Other activities reach the same preferences file through getPrefName, and ActivityResultHandler and the push-notification screen use prefName. NavigationHelper is also imported from helper, ui and util packages, and its methods go by several names. I am settling on PrefNameProvider.getPreferencesName, a property-style AppUtils.application, and navigation.NavigationHelper with applyInsets and addBackCallback.

For this file the work is only renaming the two call sites. The preference key, the "ERROR" default and the sentinel handling in onResume stay as they are. Every other caller of the old names has to move as well, or the build breaks, so I still need a project-wide search for getPrefName, prefName, getPreferenceName and getApplication. A check should confirm that all screens still open the same preferences file and read the same PERMISSION-ID value as before.